In MultiChoiceActivity, the success icon's layout params pass a bare gravity number, 17, and rely on a comment to say that it means centered. The number should be replaced with the named framework constant so the intent is readable and cannot drift from the comment, without changing where the icon is placed.

Right now the code builds an ImageView for the success icon and gives it FrameLayout.LayoutParams(size, size, 17). The comment above it explains that 17 is Gravity.CENTER. That is correct, since Gravity.CENTER is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). But a reader has to trust the comment, and the comment and the literal can fall out of step. I'll pass Gravity.CENTER directly and import android.view.Gravity. The comment then only needs to keep the intent, that the icon sits in the middle of the cell. The same cleanup is being done elsewhere in the codebase, where literal flags and state codes give way to named constants such as SCROLL_STATE_IDLE and PERMISSION_GRANTED, so this follows that pattern.

Behaviour shouldn't move at all, because the constant compiles to the same value. There's no edge case beyond checking that the import doesn't clash with another class named Gravity in this file. A test only needs to confirm that the success icon's layout params still report center gravity and that it still lands in the middle of its cell.